The Robolectric UI tests keep their shared helpers in the habit screen test file. Those helpers include the API accessors, the seeding functions, the compose rule and the tap utilities. The add-items test does not use them and builds its own compose rule on a queueing test dispatcher, with its own explanation. Each test should rely on one shared rule and one shared set of helpers, so that the threading choice is documented and maintained in a single place.

AddItemsTest currently builds its rule itself with createEmptyComposeRule(StandardTestDispatcher()) under an ExperimentalTestApi opt-in. Its comment explains why: the forms toast and navigate home after the API call. That continuation runs in the screen's scope. With the default unconfined dispatcher it would resume on OkHttp's thread, while a queueing dispatcher resumes it on the main thread as the clock advances. The same rule already exists as appComposeRule, along with seedHabits, openItems, count and tap. They sit next to HabitScreenTest, so other test classes depend on that file for general plumbing.

I'm moving those helpers beside AppHost and dropping the separate api accessor in favour of AppHost.service. TaskScreenTest and ArchiveTest then call AppHost.service directly. The PHONE qualifier and its @Config uses are removed from the habit, task and archive tests. I'm assuming the default screen size is now fine, and that needs checking by running them. In AddItemsTest I only swap in appComposeRule(), shorten the comment to point to it, and drop the now-unused imports. I'm keeping the dispatcher rather than removing it, because the toast and home navigation still depend on resuming on the main thread. The existing toast assertions through ShadowToast should keep passing unchanged. That is the check that the shared rule behaves the same as the local one.